Observer subclasses override callbacks and subscription hooks that go by many different names (onCodeNotify, onCommand, handleMessage, onObserve; subscribe, init, initMessageTypes, registerObserveKeys). This makes observers hard to read and easy to get wrong. Every observer, including OpenClassPlaybackPreviewObserver, should follow one consistent naming.

OpenClassPlaybackPreviewObserver extends KvoObserver. It overrides onCodeNotify to handle codes 60183 and 70061, and it lists those same codes in subscribe through addCodes. The other observers express the same idea with different names. The target convention, already used in places, is onEvent for code callbacks, onMessage for MsgType callbacks, onNotify for class-based notifies, and subscribeMessages together with subscribeCodes, subscribeTypes and subscribeNotifies for registration. The fix here is a rename of the overrides and calls. I am not adding adapters or keeping the old names as aliases.

The switch body and the subscribed codes stay the same. Because the methods carry @Override, a name that no longer matches the base class fails to compile. That makes a missed spot visible, but the KvoObserver base has to expose the new names too, and I still need to check that. A test should confirm that subscribing 60183 still triggers startVideoScreenShot through onEvent.